Policy and rule handling in the access-control code branches on bare integers for rule types (1, 3), entity ids (4, 6) and policy states (2, 3). Only inline comments explain what these numbers mean. The switches and comparisons should read by name, so they stay correct and clear if the values ever move.

In Policy, the copy logic switches on rule.getType() with cases 1 and 3 to rebuild AuthorizationRule and EntityRule instances. The per-entity validation switches on entity.getId() with cases 4 (EPCISEvent, one rule only) and 6 (one rule per MDM entity). The meaning lives only in trailing comments. EntityRule repeats the 4 and 6 checks for event types and the MDMSCHEMA name. ResourceManager compares policy.getState() with 2 and 3 for edit and delete. I'll use the named constants IRule.AUTHORIZATION_RULE, IRule.ENTITY_RULE, IEntityMetaData.EVENT_METADATA_ID, IEntityMetaData.MASTER_DATA_METADATA_ID, Policy.STATE_EDIT and Policy.STATE_DELETE.

These are case labels, so the constants must be compile-time static finals or the switches won't compile. An enum would need a much wider refactor. Before I substitute, I need to confirm that each constant's value matches the literal it replaces, because a mismatch silently changes behaviour. I'll update the comment that mentioned "states 2 and 3" too. Existing tests should still pass: copying both rule types, the single-event-rule limit, the one-rule-per-MDM-entity limit, and the edit/delete paths.